Every blob packet class, such as the diagnostic message packet, the file infos part, the file data packet, the crash-sensor status list and the workout deletions part, hand-writes the same four delegating methods to its inner decoded blob packet. Each one also repeats the same "decode, log failure, return null" block. That boilerplate is easy to get wrong and tedious to extend. Each of these wrappers should only say which packet it wraps, and decode failures should still be logged with the caller's tag and method name. Behaviour on the wire must not change.

Today WSD_ClmMessageBlobPacket implements IBlobPacket directly and forwards getBlobId, getData, getSequence and isLast to its blobPacket field. Its static decode calls BlobUtils.decodePacketFromRaw(decoder, true, last), logs "decode decodePacketFromRaw FAILED" under TAG when the result is null, and otherwise wraps it. BFileInfosPart, BFileDataPacket, BAngiStatusListPacket and BWorkoutDeletionsReqPart carry exactly the same code. The need is to remove that duplication.

I'll add an IBlobPacketWrapper interface that extends IBlobPacket, with one abstract getBlobPacket() and default methods that forward the four calls. Each wrapper then only returns its field. An abstract base class would be the other obvious route, but these classes already extend WSD_Packet, BFilePacket, BSensorPacket or BWorkoutPacket, so a default-method interface fits where a shared base class cannot. For decoding, I'll add a decodePacketFromRaw overload that takes the last flag plus a tag and a method name and does the logging itself. The old call always passed true as the second argument, so the new overload can pin that, and the call sites can drop their Log import when nothing else uses it. StdBlobReceiver.decodeStdBlobRsp gets the same tag and method treatment for the response decoders.

Every other class in this pattern has to move as well, and I should check for any code that type-checks against IBlobPacket, since the wrappers still are IBlobPacket. Tests should show that a wrapper returns the same blob id, data, sequence and last flag as its inner packet. They should also show that decode returns null and logs with the given tag and method name when the raw decode fails, and that the last flag is passed through unchanged.